Several comments in RejectedUserFragment and related fragments refer to callbacks by short, meaningless names such as "n" and "z". These should be the real listener methods, onResponse and onErrorResponse, so that readers can trace the data flow without guessing.

In RejectedUserFragment, two comments refer to methods by single letters. One says that rows appended "in n" show after the adapter refresh because the adapter shares the `users` list. The other says that passing the fragment as both listeners to sendJsonRequest routes success "to n" and failure "to z". The class implements Response.ErrorListener, and the call passes `this, this`. So "n" can only mean onResponse and "z" can only mean onErrorResponse. The letters are unclear, and a reader has to work that out for themselves.

I will only rewrite the comment text and leave the code untouched. The same stale names show up in PendingUserFragment, HelpDeskFragment, NotificationSettingsFragment, ReferralRefreshListener and MembersDirectoryFragment. There, "m" means onRefresh and "Z" means onCreate. All of these should change together so the naming is consistent across files. Because only comments change, no behaviour changes. The check is to compile and search for any remaining single-letter callback references.